When the dance view is opened a second time from the mode menu, the BPM display and the tap tempo carry over from the previous visit. The digits can show a stale value, and the first tap is timed against an old beat. Each new visit should start cleanly at the default BPM.

The mode menu reuses this fragment instance for each new view, so field values survive between visits. In view setup, the comment assumes bpmValue starts at 0 and that reset() sets 120, so the digit images always get drawn once. On a reused fragment, bpmValue still holds whatever the last session left. It is probably compared in setBpmValue, in which case the images may never be redrawn. I will set bpmValue back to DEFAULT_BPM_VALUE before calling bpmCounter.reset() and setBpmValue(bpmCounter.getBPM()), and reword the comment to explain the reuse. I still need to check how setBpmValue decides whether to redraw.

The counter's reset() clears startTime, bpmValueIndex, averagedBpm and the bpmValues array, but it leaves lastBeatTime alone. So the play press after a reset gets measured against a stale beat. Setting lastBeatTime to -1 makes that press count as a first tap again, assuming -1 is the sentinel the tap logic checks. A test should reopen the view and assert two things: the default digits are drawn, and the first tap produces no interval.